When a FIDO2 security-key sign-in can't start, the user gets no feedback at all. This happens when the sign-intent task fails, returns no PendingIntent, or building the sender request throws. The sign-in flow should hear about every one of these outcomes so the screen can respond and not stall.

Today launchSignInRequest in WebauthnHelper calls the onIntentSenderRequestCreated callback only when getSignPendingIntent succeeds with a non-null PendingIntent and the IntentSenderRequest builds cleanly. A null result is skipped by the let. The SendIntentException catch is empty, and so is the failure listener. In those cases the caller never hears back, and the two-factor screen is probably left waiting. I'll make the callback parameter nullable and invoke it with null on each of those three paths. That keeps a single channel and avoids adding a separate error lambda that every caller would have to wire up.

The fragment that handles BeginFido2SignIn has to change with it. A non-null request still goes to fido2Launcher. Null goes straight to viewModel.onFido2SignInResult(null), which is the same entry point the launcher result uses. I still need to check that onFido2SignInResult treats null as a failure and doesn't crash. Tests should confirm the callback fires exactly once, with null, for task failure, a null PendingIntent, and a thrown SendIntentException.